Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant, since findViewById is generic and infers the type from the assignment target, so they produce lint or IDE warnings and clutter. Remove them across the app while keeping behaviour unchanged.

In CreateGesturePasswordActivity.onCreate, I assign mTextView, btnLeft, mHeadTextView, mResetTextView and mLockPatternView through explicit casts on findViewById. The compile SDK probably exposes findViewById as a generic method returning T extends View. If so, the target type already fixes the return type and the casts are noise. Dropping them keeps the same runtime check, because the generic return still fails with ClassCastException if the layout holds a different view type. I keep the field declarations as they are, since their types now drive the inference. I prefer this over switching to view binding, which would be a far larger change.

I'm applying the same cleanup to the other activities, plus the needless (long) cast in LoginActivity's countdown. If any module compiles against an older SDK where findViewById returns View, it won't build, so I'll confirm the compileSdk first. Compiling is the main test. A quick launch of each screen confirms the views still resolve.